The swift request filter screen and several transaction entry screens use member names that say nothing about what they do. The combo picker's listener setter, the method that opens it, the activity call that drops focus from the form, the activity lifecycle status field, and the input views' text getter all read like unrelated operations. That makes the picker handling and form-to-request code hard to follow and easy to get wrong. I want these members to carry names that describe their behaviour, everywhere they are used, with no change in what the screens do.

The filter activity builds four pickers the same way: currency, payment channel, status and operation type. Each gets a ComboPickerDialog over its list. A ComboItemSelectListener is registered through `RemoteActionCompatParcelizer`. The listener calls `getToken()` on the activity and then copies the chosen ComboOutputData into the selector's data object and value text. Each selector's click handler logs the click, checks `getMediaUri != ActivityStatus.STOPPED`, and then calls `read()` on the dialog. When the request input is built, `customsIdNoInput.write()` and `referenceNoInput.write()` supply the free-text values. None of these names matches its role. `getToken()` is really the step that clears focus from the form content before the selection is applied. `getMediaUri` holds the activity's lifecycle status. `read()` opens the dialog. `write()` returns the current value of an input view.

The behaviour is correct, so this is a readability problem, not a bug. It costs a lot anyway, because the same pattern repeats across many entry screens. The money transfer with IBAN screen, the transportation card screens, and probably others all rely on the same members. A reader who sees `ibanInputView.write()` passed to a setter naturally assumes something is being written. The comments in these files already have to explain the STOPPED guard in words because the field name doesn't.

I'm renaming at the definitions rather than adding descriptive wrappers that forward to the old members. Wrappers would leave two names for one thing and invite mixed use. Renaming the definition lets the compiler find every call site. The new names are `setItemSelectListener`, `show`, `clearContentFocus`, `activityStatus` and `getValue`. `show()` matches how the date picker dialog is already opened in the IBAN screen. I'm keeping the scope to these five members. Other odd names nearby, such as `fromMediaItemList` and `isBrowsable`, need their own look before I rename them, because I haven't yet confirmed what each one does.

There are edge cases to keep intact. Every click handler must keep the STOPPED check exactly as it is, with only the field name changing. The transportation screens combine that check with `isBrowsable()` before opening the day picker, and that combination must stay. In the IBAN screen, the CVC value is still split on "-" into three parts, and the description is still null-checked before it is used. Both now go through `getValue()`. One subtlety: `CustomActionResultReceiver` has its own `write()` override in the IBAN screen. That is an interface callback, not the input view's getter, so it must not be caught up in the rename. Inside its body, only the `getToken()` call becomes `clearContentFocus()`.

Besides this activity, the change has to reach the base activity that declares the status field and the focus method, and the ComboPickerDialog class. It also has to reach the input view classes that expose the value getter, and every screen that calls any of these. The IBAN transfer, transportation card standing order and topup screens are among them, and there are probably more. A project-wide build is the real check that nothing still uses the old names.

Tests should pin down behaviour, not names. Tapping any of the four selectors while the activity is STOPPED must not open a dialog, and tapping while running must. Choosing an item must clear content focus and set both the selector's data object and its display text. The built filter input must carry the customs ID and reference number exactly as typed, along with the display values of the chosen status, payment channel and currency.